The downloader tests start their own private local server, separate from the one the test start runs. They should share that single server, which serves the clip under a media path rather than a files path. The expected download URLs in the tests need to follow that path.

Right now the link-screen test expects each activity's download request to point at videoHost plus "/files/clip.mp4". For UP_MojActivity, videoHost is the loopback address with the server's port; for the other activities it is the site host. The port comes from DownloaderSites.port(). That helper currently creates its own LocalServer once per test JVM, registers DownloadSites on it, and reads the port from its URL. I'm switching it to read the port from HostStart.start(), the server the test start already runs, so there is only one server per JVM. That server probably serves the clip under "/media/" and not "/files/". So the expected path has to change here and in ApiRepositoryTest.

The rest of the assertion stays as it is. The request count is still 1, the host choice per activity is unchanged, and the destination still has to match the name, an underscore, digits and ".mp4". Parsing the port from HostStart.start() relies on the URL ending in ":port/", the same pattern as before. I should still check that HostStart registers everything DownloadSites used to provide, or these screens may get 404s. The test should pin down the exact URI, including the host, the port for UP_MojActivity and the media path.